The header comment on this restart callback names the wrong LauncherScreens targets (HomeSettings and Subtitle), so anyone reading it is misled about what kind 0 and the other kinds actually draw. It should name the functions really called, and the method body should read as plainly as its sibling restart classes.

The callback's i method casts the first argument to the composer and the second to an Integer, then dispatches on kind. Kind 0 passes a ThemeSettings payload and any other kind passes a String. The header comment says these go to LauncherScreens.HomeSettings and LauncherScreens.Subtitle. I want it to name what the cases really call, which should be ListPreview for kind 0 and Description otherwise; I still need to confirm that against the case bodies. The rest of the comment stays: a payload of the wrong type throws ClassCastException, and changedFlags passes through I.d_2.U.

I am also dropping the local copy of kind at the top of i and switching on this.kind directly. The field is final, so this cannot change which branch runs. I am making the same edit in SettingsPageRestart, alongside renaming fields and parameters in the sibling restart classes. Behaviour should be identical, so a test should check three things. Kind 0 reaches ListPreview with the settings payload. Any other kind reaches Description with the String. A payload of the wrong type still raises ClassCastException.